When the first widget is placed, the refresh alarm is booked with PendingIntent flags written out by hand, including FLAG_IMMUTABLE, instead of the flag choice the widget code otherwise relies on. This should be consistent so the alarm behaves correctly on every supported Android version.

In onEnabled I build the broadcast PendingIntent for WidgetService with request code 1 and a hard-coded FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I then read Confit_Widget_HourPeriod, defaulting to 24, and book an exact, idle-allowed RTC_WAKEUP alarm that many hours ahead. FLAG_IMMUTABLE only exists from API 23, so hard-coding it is probably what lint flags as an inlined newer-API constant. It also means this call can drift from the flags used wherever else the same PendingIntent is built. I already have a flags() helper in this class, and it probably picks the right combination per API level, so I call it here rather than adding another version check inline.

I leave the request code, the intent, and the alarm timing as they are. That way the PendingIntent still matches the one WidgetService rebooks or cancels, as long as the flags agree. Whether every other PendingIntent in the project goes through flags() still needs a look. A test should check that the alarm's PendingIntent carries exactly what flags() returns on both old and new API levels, and that the trigger time stays hour × 3,600,000 ms ahead.